The order-failure screen is still tied to the project's in-house activity base class, and to a binding class whose name does not follow the layout file activity_order_n_o_t_successful. Other screens are being moved onto the standard AndroidX activity and data-binding setup. This screen should build and behave the same way on that setup, with its back and try-again buttons unchanged.

Today OrderNOTSuccessfulActivity extends BaseActivity2. It inflates its layout through DataBindingUtil and casts the result to ActivityOrderNotSuccessfulBinding. The layout resource is activity_order_n_o_t_successful. Data binding names the generated class after the layout file, so that name probably comes out as ActivityOrderNOTSuccessfulBinding, with "NOT" in capitals. The current class name likely does not match that. The gallery, rating and write-rating screens are already moving from BaseActivity2 to AppCompatActivity, so this screen should follow the same path instead of keeping the custom base.

I will make the activity extend AppCompatActivity and use the ActivityOrderNOTSuccessfulBinding type for both the field and the cast. The click wiring for btnBack and btnTryAgain stays as it is. I still need to check whether BaseActivity2 supplied anything this screen relied on, such as theming or lifecycle hooks. I also need to check that nothing else refers to the old binding name. A test should open the screen and confirm that back and try-again both lead to the same route, and that try-again still logs its analytics event.